The message popup's layout and the report popup's layout are having their view IDs renamed. The message popup's four action views now go by new names, and the report popup's two text views drop their "m" prefix. Without matching updates, the popups stop compiling against their generated bindings. The Report, Copy, Save and Delete actions in the message popup must keep their current behaviour: hidden by default, shown on request, and clickable. The report popup's two options must also stay clickable.

Today MessagePopup reaches its four actions through binding.btnReport, btnCopy, btnSave and btnDelete. It uses them in three places. In init it sets this as the click listener on each. resetButtonVisibility sets all four to GONE. showActions matches the strings "REPORT", "COPY", "SAVE" and "DELETE" and makes the matching view VISIBLE. Once the layout IDs change, the generated binding no longer has those properties. Every one of these references has to move to the new names, and ReportPopup's mSecondText and mFirstText need the same treatment.

The mapping is the part to get right. Report becomes valueText, Copy becomes titleText, Save becomes actionText and Delete becomes subtitleText. The new names say little about what each view does, so it's unclear why they were chosen, and I have to follow the layout rather than guess from the names. A swapped pair would still compile but would show or trigger the wrong action. I'm keeping the logic as it is and only renaming: hide everything first, then reveal per string. The onClick handler, which I haven't touched here, probably switches on view IDs. It still needs a look so that it matches the renamed IDs too, along with any other code that uses the old IDs.

A test should call showActions with each string alone and check that exactly the right view becomes visible. It should also check that resetButtonVisibility hides all four, and that clicking each view triggers its intended action. For ReportPopup, a test should check that clicking firstText and secondText still reaches its handler.